The registration callbacks still reach into `Result.Success` and the view model's `phoneNumberValid` through raw internals: a direct `payload` field and an unclear `i(...)` call. Now that `Result` is generic, this code should use the public accessors, keeping social sign-in and phone-validity behaviour exactly as it is.

Today `RegisterCallbacks` casts a `Result.Success` and reads its `payload` field directly before casting it to `String`. A null string ends progress just like an error, and a non-null one starts social sign-in. Elsewhere, the `emitStatus` collector now takes `Result<*>`, so `Result` has become generic. Reading the backing field from Java is fragile, and `getPayload()` is the normal way to reach a Kotlin property. The phone callback passes `valid` to `phoneNumberValid.i(...)`, which has an unclear name. Since every callback is forwarded, the flag has to follow both true and false, and `setValue(valid)` states that intent plainly.

I am keeping the raw cast and the `String` cast as they are rather than adding generic type arguments on the Java side. That keeps the change minimal. The null-payload branch must stay unchanged. A test should check that a success with a null payload stops loading, that a non-null payload triggers sign-in, and that both true and false reach `phoneNumberValid`. `setValue` probably requires the main thread, which still needs a look.